In the DPMC controller, and likewise in the DVIN and DSTT controllers, the statements inside the `if (!numeratore.equals(""))` blocks sit at the same indentation level as the surrounding code. Those blocks delete the year's counter row from t_numeratori_comunicazioni and later insert the new one. At a glance it looks as if those statements always run, when in fact they only run if a numeratore was given. I want these blocks formatted so their conditional bodies are visibly nested. Behaviour must not change. This is purely about readability and about avoiding misreadings during future edits.

Right now the save routine in DPMCController builds a batch of SQL statements. For each step it appends to the parallel lists lastIDmx, tipoSQLmx, strSQLmx and lenghtBidimensionalArraymx, puts the value arrays into the ipos and alores maps keyed by iterator, and bumps iterator. Two of those steps are guarded by `if (!numeratore.equals(""))`. The first is the DELETE of the year's DPMC counter row, filtered on azienda, sotto_az and icqrf. The second is the call to sqlUtil.insert_t_numeratori_comunicazioni, whose shared lists get copied into the batch. In both guards the body is flush with the `if` line itself, so the braces are the only hint that anything is conditional.

That is the whole problem. The code is correct, but its shape lies about its structure. Someone scanning the method sees the iterator++ and the ipos/alores puts at top level and could reasonably believe the counter delete and insert always happen. That matters because iterator keys the maps that later become bidimensional arrays. Anyone reordering or adding steps needs to know which steps may be skipped. The same flat layout appears in DVINController and DSTTController for their DVIN and DSTT counter blocks. DSTTController also has an unindented body under its `if (!"0".equals(String.valueOf(result)))` check, where the edit fields and flag_modifica are reset. I'll fix all of these together so the three controllers read the same way.

I'm only re-indenting the bodies by one level to match the rest of the file. I'm not touching the SQL text, the order of appends or the iterator handling. I'm also deliberately not merging the two numeratore guards into one block or extracting a helper. The delete has to come before the header and body inserts and the counter insert after them, so merging would change statement order in the batch. Extracting a shared method across the controllers might be worthwhile later, but it would mix a refactor into what should be a zero-risk formatting change. The DPMC body packs several statements per line. I'm leaving that as is rather than splitting them the way DVIN and DSTT do, to keep the change narrow.

There are no real edge cases, since no token changes. The one thing to watch is that I don't accidentally move a closing brace and pull a statement in or out of a guard. The iterator++ lines in particular must stay inside their blocks. Otherwise the numbering of ipos and alores would shift when numeratore is empty.

No existing test should need to change. If anything pins this down, it's that the generated batch stays the same for an empty and a non-empty numeratore in DPMC, DVIN and DSTT. With an empty numeratore, neither the counter delete nor the counter insert appears. With a value, both appear, in the same positions as before.